The DAO for form configuration uses inconsistent naming. One query method takes a parameter named `_formName`, which does not follow Java conventions. The delete method builds its SQL in a builder called `buff`, while the rest of the class calls it `sql`. This makes the class harder to read and review. The goal is consistent, conventional names, with the queries behaving exactly as they do now.

`findByForm` and `findByFormAndProperty` both take a leading-underscore parameter, `_formName`. `findByFormAndProperty` binds it with `String.valueOf` into a parameterized rawQuery, alongside `propName`. `deleteByForm` already names its parameter `formName`, but it builds the DELETE statement in a StringBuilder called `buff`, unlike the other methods, which use `sql`. The fix is a pure rename. I rename `_formName` to `formName` in both signatures and at the binding site. I also rename `buff` to `sql` in `deleteByForm`. Nothing about the SQL text, the bound values or the return handling changes.

A few things must stay exactly as they are. `String.valueOf` still turns a null name into the text "null", and the comments describe that behaviour. The `instFornConfigId` alias looks odd, but it is tied to the ORDER BY, so renaming it would break the query, and I leave it alone. `findByForm` still returns null. Renaming a parameter changes no method signature as callers see it, so callers need no edits. Other classes are being tidied the same way, which keeps naming uniform across the codebase. A test should pin down that `findByFormAndProperty` still returns the first matching row, or null when nothing matches. It should also check that `deleteByForm` removes only rows for the given form name.